The deflicker checkbox listener, like its sibling listeners in the main window, is hard to read. Parameters are named paramMainFrame and paramItemEvent. Locals are named i and bool. The selected state is tested against a bare literal 1 instead of the Swing selection constant. A reader has to know what 1 means to follow the on/off branches. I want this listener, and the other small listeners alongside it, to use meaningful names and the named selection state. Behaviour must stay exactly as it is: what gets cleared, recomputed, shown, hidden, enabled or disabled when deflicker is toggled.

Today ModeItemListener.itemStateChanged converts the event into an int i. It is 1 when getStateChange() equals 1 and 0 otherwise. When i is 0 it deselects deflickerConstBox and sets MainFrame.useConstantDeflicker to false. It then branches again on getStateChange() == 1: on selection it runs deflickerSelectedRows over every row index of the PhotoTableModel, otherwise it calls clearDeflicker. Afterward it reads deflickerBox.isSelected() into a boolean named bool. That value drives setEnabled and setVisible on the strength slider, smoothness slider, both hints and the constant box. Finally it refreshes the table headers and the preview.

The int i is only used as a flag, so I can drop it and test event.getStateChange() != ItemEvent.SELECTED directly. I compare against SELECTED instead of checking for DESELECTED so the first block keeps its "anything but selected" meaning exactly. The second test becomes == ItemEvent.SELECTED, and that constant is 1, so branching is unchanged. I rename bool to deflicker, because it mirrors the deflicker box state. I rename the constructor parameter to owner, which shadows the field, and the this.owner assignment handles that. I keep the ordering: clearing constant mode must still happen before recomputing. The existing comment explains that ModeToggleListener ignores that change because it checks deflickerBox first.

I apply the same pass to ModeToggleListener, PlaybackListener, the crop and curves box listeners, VisibilityToggler, PreviewToggleListener, PhotoToggleListener and the simple handlers. Comments that explain "1 is SELECTED" become redundant and should be trimmed. PhotoToggleListener has an unused local and a discarded getStateChange() call, which can go. A test should toggle the deflicker box on and off and pin down the resulting state. It should check that deflicker controls are visible and enabled only while selected. It should also check that constant mode is false and the constant box deselected after turning deflicker off.